The image detail screen builds its modifiers and remembered state through helpers with single-letter names such as SizeKt.f, SizeKt.d, PaddingKt.m, ComposedModifierKt.f and Composer.Companion.a(). You can't tell from the call site which is fill-max-size and which is fill-max-height, or which Dp conversion or padding overload is used. That makes the explanatory comments, like the caption's 60 dp plus 40 dp bottom padding, hard to check. I want the screen to read in plain Compose terms, matching the other components being cleaned up, while laying out and recomposing exactly as it does today.

Right now the detail screen composes a full-size box holding an image and a close button. Inside it sits a constraint-style layout whose modifier is a background followed by a height fill, and a column with a zoomable image and an optional caption. Every size, padding and dp value goes through calls like SizeKt.f(companion, 0.0f, 1, null), SizeKt.i(SizeKt.h(PaddingKt.m(...)), p3.h_2.i(60)) and PaddingKt.i(..., p3.h_2.i(16)). Every remember slot is compared against composerCompanion.a(), and modifiers are materialized through ComposedModifierKt.f.

The logic itself is fine. The trouble is that nothing at the call site says what these calls mean. The comments above them make specific claims: the zoom modifier covers the whole column, and the caption is 100 dp tall across the full width because padding comes before the size modifiers. A reader can only trust those claims after looking up what f, d, h, i and m resolve to. The remember checks have the same problem. The slot-table comments warn that skipping or misordering a read breaks things, yet the sentinel they compare against is an unexplained a().

I'll route the layout helpers through ComposeBridge, which this file already uses for updaterSet and mutableStateOfDefault. That means fillMaxSizeDefault, fillMaxHeightDefault, fillMaxWidthDefault, height, padding, paddingDefault and dp. The sentinel becomes composerCompanion.getEmpty() and materialization becomes ComposedModifierKt.materializeModifier. I'm deliberately keeping the existing argument shapes, including the trailing default mask and null, rather than switching to idiomatic Kotlin-style calls. The mask values (1 for the fraction default, 7 for paddingDefault so only the bottom 40 dp is explicit) decide which parameters take defaults. Rewriting them by hand is where a silent behaviour change would creep in. With a thin bridge named after the real operation, the mapping lives in one place and is reviewed once.

Two edge cases need care. First, nesting order has to survive: for the caption it is padding, then fillMaxWidth, then height(60 dp); for the layout modifier it is background, then height fill. Swapping either one changes measured size. Second, the remember blocks for the measurer, scope, invalidation flag, constraint set, remeasure state, measure policy, toggle and semantics all have to keep comparing against the same empty sentinel. The short-circuit with policyChanged and measurerChanged also has to stay intact, otherwise remembered objects would be recreated on every pass. The changed-bits arithmetic passed to the close button, (changed >> 6) & 14 | 196608, stays untouched.

The same clean-up applies elsewhere, and several other components probably use the same patterns. ValsaRaItem, VerticalVideoCarouselItem and ImageDetailsScreen use Modifier.a_5, unnamed dp helpers and unnamed padding/size calls, and their imports move to the named PaddingKt, SizeKt and Dp. ComposeBridge needs each new helper to forward to exactly the overload the old call hit. That still needs a look for every one, especially dp and the padding variants. Any import in this file that only the old helpers used should probably be dropped if nothing else references it.

A test should pin down the geometry the comments promise. The root box fills the screen. The zoomable image fills its column. The close button sits 16 dp in from its aligned edge. When a caption is present, it spans the full width with a 60 dp text area and 40 dp of bottom padding. I'd also add a recomposition check that the remembered measurer and constraint set are the same instances across recompositions, so a wrong sentinel shows up as a failure rather than as flicker.